In the gift list fragment, the field that holds the server's total number of pages is called `pageSize`. The callback parameter that feeds it is called `_pageSize`. The name is wrong: the value is the count of pages, and the load-more check compares it against the current page number. There is even a doc comment that has to explain that "pageSize acts as the page count". The `newInstance` factory also takes a vague `param1` argument that is only ever stored as "position". I want names that say what the values are, so the paging logic reads correctly without that explanation. Behaviour must not change.

Right now `GiftListFragment` keeps `page` and `pageSize`, with `pageSize` starting at 2. Both `loadNextPage` and `reloadGifts` overwrite them from the `UserApi.getGames` callback. The load-more listener calls `loadMoreEnd()` when `pageSize < page`. That comparison only makes sense if the value is a number of pages, not a number of items per page. The doc comment admits this ("pageSize acts as the page count"). Anyone skimming the listener would probably read it as comparing an item count with a page index and suspect a bug. The real fix is the name, not a longer comment.

I'm renaming the field to `pageCount`, the lambda parameters in both callbacks to `_pageCount`, and updating the comments that mention it, including the load-more comment about page 1 and a count of 2. The initial value of 2, the `pageCount < page` condition, and the order of assignments all stay as they are, so paging behaves exactly as before. I could add a wrapper type or change the callback signature in `UserApi`, but that reaches into other files for what is only a naming problem. The lambda parameters are positional, so renaming them on this side needs nothing from the API. Whether `UserApi`'s own parameter names also say "pageSize" still needs a look, but that is separate from this fragment. In the same spirit, `newInstance(param1)` becomes `newInstance(position)`, matching the "position" bundle key it writes. The key string itself stays the same, so `onCreate` keeps reading it unchanged.

One thing to check: a caller could pass `param1` as a named argument, which would break once it is renamed. I should search for `newInstance(param1 =` before finishing. There is no logic change to test. Existing paging behaviour should still hold: with page 1 and a count of 2, loading continues, and once `page` exceeds the count, `loadMoreEnd` fires.